The "more feature" items on the talk read screen are not driven properly by their Epoxy model. The feature data and click callback are not part of the model state, so they cannot be set through the usual model builder. Stale or wrong content can also show when the list is rebuilt. They should behave like other Epoxy-backed items.

MoreFeatureItem is an @EpoxyModelClass that extends BaseEpoxyModelWithHolder with ItemMoreFeatureBinding. It declares `model: MoreFeatureModel` and `onClickListener: () -> Unit` as plain lateinit properties. Epoxy's annotation processor only generates builder setters, equals/hashCode and diffing for fields marked @EpoxyAttribute. So callers can't set these through the generated `moreFeatureItem { }` DSL. Epoxy also can't tell when the model data changes, which can leave an item bound to stale data. The fix is to annotate both properties with @EpoxyAttribute and import the annotation.

The lambda needs some thought. Lambdas don't compare equal across rebuilds, so the callback will make the model look changed on every build. It may be better to mark it DoNotHash so identical data doesn't trigger a rebind. I'll check how sibling items handle click listeners and match that. Call sites that build this item probably need to move to the generated setters. A test should check that the bound view shows the MoreFeatureModel's content and that a click invokes the supplied callback.